When loading the task status list fails, because of a network error, a non-JSON reply, an expired login whose re-login also fails, or malformed data, the pull-to-refresh spinner keeps turning and the page counter moves on anyway. The next pull then skips a page. A failed load should stop the spinner, tell the user why, and leave the same page to be fetched next time.

Today the JSON-typed onFailure only closes the progress dialog. It leaves swipeRefreshLayout refreshing and does not roll back page, which is probably advanced before the request goes out. When the server answers with a plain string body, the String-typed onFailure overload runs instead. That overload is not overridden here, so nothing visible happens. On status -1, a re-login that fails is silently ignored. A JSONException is only printed. In all of these the spinner keeps turning and the page is lost.

I'll make the String overload delegate to the JSON one so the cleanup lives in one place. The JSON failure path will stop refreshing and decrement page. The failed re-login branch and the JSONException catch get the same two steps plus a message: "登录已过期，请重新登录" or "服务器数据异常". I still need to check whether getMsgDetailUrl advances page itself on the successful re-login retry. I also need to check whether a JSONException can fire after rows were already appended, which would make page-- refetch them. A test should force each failure kind and assert that refreshing is false and page equals its value before the pull.